The JavaScript alert and confirm dialogs in the web view's chrome client are built through opaque calls: a builder class named `b`, single-letter methods such as `v`, `t` and `o`, and direct writes to internal fields of a cast params object. Nobody can tell at a glance what message is set, which buttons appear, or whether the dialog can be dismissed. The dialog code should read plainly, so the intended behaviour is obvious and safe to maintain: message shown, OK (or Yes/No) buttons, not cancelable, shown immediately.

Right now `onJsAlert` and `onJsConfirm` each construct a `com.google.android.material.dialog.b`, cast its `c` field to `androidx.appcompat.app.g`, and poke `f` with the message and `m` with false. Then they call `v` and, for confirm, `t` with string resources and `JsResultClickListener` instances, and finally `o`. From the arguments, `v` looks like the positive button and `t` like the negative one. `f` looks like the message, `m` like the cancelable flag, and `o` like show. Those are inferences, and writing to the params fields directly skips whatever the builder's setters might do.

I'm switching both methods to `MaterialAlertDialogBuilder` and its public setters: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show`. This keeps the existing listener bytes: 0 for the alert's OK, 1 for Yes and 2 for No. That preserves the comment's contract that confirm() returns true or false. The alternative is to keep the cast and just rename locals, but then the code still depends on internal field layout, so I'm not doing that. It matters that cancelable stays false. A dismissable dialog could leave the `JsResult` never confirmed or cancelled, and the page would hang.

Other files probably need checking too, for the same opaque builder pattern and for imports. A test should check three things. The alert shows the message with one positive button that completes the result. Confirm maps Yes to confirm and No to cancel. Neither dialog can be cancelled by back or an outside tap.